In AutoUpLoad.onNetStateChange, the network state is compared against the bare numbers 2, 1 and 0, so a reader has to guess which value means Wi-Fi, cellular or no network. The checks should read by meaning, so that a change to the state values is not silently missed.

Right now onNetStateChange branches on literal ints. When state equals 2 and a user is logged in, it calls ExtFastUpload.restartAll. When state equals 1 and a user is logged in, it calls restartAllHighPriority. When state equals 0, it only logs that there is no network. The Chinese comments and log messages are the only hint about what each number means. If NetStateReceiver ever renumbers its states, this class would quietly take the wrong branch.

I want to use the named state constants WIFI, MOBILE and NO_NET_WORK in place of the literals. The class implements NetStateReceiver.Subscriber, so those names probably come in through that interface. I still need to check that they exist and hold 2, 1 and 0, because the behaviour has to stay exactly the same. I won't add a new enum or local constants, since that would just duplicate the numbers. A test should pin each state to its branch, and check that a null user id makes the two connected branches return early.